The trip detail page can't be driven by the shared business container the way other detail pages (such as the budget page) now are. The container's buttons can't run its checks or submit it, and a rejection sends the approval opinion where the button key the user pressed belongs. Picking travellers also doesn't reliably return its result to the page. The trip page should validate, confirm and submit on the container's request like its siblings. It should also send the right button key and get the selected persons back.

Today OATripDetailFragment runs its own flows. Choosing travellers builds a route request with requestCode(11) and navigate(this). That probably no longer delivers a result back to onActivityResult under the current router, since the overtime page, which already calls setRequestCode for the same code 11, moves from navigate to navigateForResult. The reject branch of the dialog callback calls rejectTrip with tripId, approvalOpinion, the dialog's input text and requestResult. The second argument should be the key of the button that started the operation, as the budget page now passes vm.buttonKey. The Resource import also points at the old app.common.base package, which has to follow the move to app.modules.base.

The container calls a fixed set of methods on the page it hosts: checkForm, checkEdit, checkAudit, checkOperation and submit(code, buttonKey). I add these as thin public wrappers rather than rewriting the trip page onto the new abstract OABusinessDetailFragment base. The trip page has its own view model, travellers and validators, and the budget page takes the same wrapper approach. checkForm maps to validateForCreate, checkAudit to validateForNextStep, checkOperation to validateRemark, and checkEdit reads viewModel.canEdit. I still need to check that these existing validators show their own toasts when they fail. submit stores the button key on the view model before it opens showConfirmDialog with the approval opinion. That way the key is set by the time the confirm callback fires rejectTrip.

A test should check three things. After submit with some key, the reject call receives that key and the typed text. Returning from the person picker with request code 11 refills tripPersons. checkEdit follows canEdit. viewModel.buttonKey must exist on the trip view model, which still needs a look.